The query code that reads topics back from the database is hard to follow. Its locals have meaningless names like columnIndexOrThrow2, arrayList, i and string, so a reader has to trace each index back to its column to tell title from timelines or createdAt. Rename them to say what they hold, with no change in behaviour, so the row-to-Topic mapping can be checked at a glance and reviewed safely.

GetTopicsCallable runs the query and looks up four column indices by name: "id", "title", "timelines" and "createdAt". It presizes a list to cursor.getCount(), and for each row it builds a Topic from the id, the title, the parsed timelines and the createdAt long. The cursor is closed in a finally block. The logic is fine, but the names give no help. columnIndexOrThrow through columnIndexOrThrow4 differ only by a suffix, so swapping two of them in the Topic constructor would be easy to miss.

I am only renaming. The index locals become idColumn, titleColumn, timelinesColumn and createdAtColumn. The per-row values become id, title and timelines, and the list becomes topics. I keep the same call order and the same presizing. Each row's string still goes through timelineConverter.parseTimelines, so one malformed row still makes the whole call throw. The cursor still closes in finally. I could reshape the loop or inline more calls, but a pure rename is easier to check for equivalence.

The same naming is needed wherever this pattern repeats. GetTopicCallable reads only the first row and should get the same column names. The SKU detail query names its cursor query2, which should become cursor, and the TopicDaoImpl binder's str and obj should become names for the timelines JSON. A test should confirm that a multi-row query still maps every field to the right Topic property, that an empty cursor gives an empty list, and that a malformed timelines value still throws while the cursor gets closed.